The generated-style view binding classes, including the calendar view layout binding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type. Those casts are redundant, so the IDE and lint flag them and the bind methods are noisier than they need to be. I'd like the redundant casts dropped consistently across all the binding classes. Behaviour must not change: the same views are bound, the same first missing id is reported, and a wrong widget type must still fail.

Most bind methods look up their required children in a fixed order inside the missingId block. For CalendarViewLayoutBinding that order is calendarDaysOfWeek, calendarMessage, calendarPager, monthHeaderLayout, nextArrow, previousArrow. The first null lookup records its id and breaks out, so only that id gets reported. Every lookup is written as an explicit cast such as (RecyclerView) around the helper call. findChildViewById already infers its return type from the assignment target, so these casts add nothing. That is why tooling marks them redundant.

The fix is just to drop the casts and let inference do the work. I could suppress the warning instead, but that leaves the noise in place. I'll apply the same cleanup to every binding class that uses the helper, so CalendarPageBinding, ChartGridLayoutBinding, CalendarItemBinding, BadgeLayoutBinding, WoundImageSliderBinding, FragmentWoundSummaryBinding and AllergyItemBinding end up matching.

Casts of the root itself stay, such as (FrameLayout) rootView in BadgeLayoutBinding. rootView is a plain View parameter, not a generic call, so that cast is still needed. The main edge case is the type mismatch that the comments describe, for example calendarPager needing to be a ViewPager2. When a generic return value is assigned to a RecyclerView, ViewPager2 or Button variable, the compiler still inserts a checked cast at that assignment. A wrong widget under the id therefore still throws ClassCastException rather than the missing-view exception. Those comments stay accurate and need no edit.

Tests should pin three things down. Binding a complete layout should populate every field. Removing several ids should report only the first one in the check order. Putting a different widget type under an id like calendarPager should still raise ClassCastException.